The table setup code in several report and list views names its columns by position: col1, col14, col0, col15 and so on. The names say nothing about what a column shows. In the work time report, col1 even means the member column in one method and the nested hours column in another. That makes the table code hard to read and easy to get wrong when columns are reordered or added. I'd like the column variables in these views to be named for what they display. Headers, widths, cell contents and column order should all stay exactly as they are.

In the work time report view, initTables builds a "Member" column called col1 with a minimum width of 180. It then appends one column per month via createMonthColumn, and finally adds a "Sum per member" column called col14 with a minimum width of 150. Inside createMonthColumn there is a second local col1, a "Hours" sub-column nested under the month header. The numbering looks like it is meant to track table position, but it doesn't even hold within the file. Reusing col1 for two unrelated columns is the clearest sign the scheme has stopped helping. The detail view, sales report view and supplier view follow the same col0…col15 pattern.

I'll rename rather than restructure. In this file that means memberColumn, sumColumn and hoursColumn. Elsewhere it means memberColumn, comingColumn, goingColumn and hoursColumn; shortCodeColumn, titleColumn, unitsSoldColumn and remainingUnitsColumn; and nameColumn. The supplier view already builds some columns through a helper, amountColumn, and one could push every view toward helpers like that. That is a bigger change with its own risks, though, and the real problem is readability. Descriptive locals fix it without touching behaviour. In the sales report view I'll also inline the one-use String temporaries that held the i18n header text, so each column reads as a single declaration. The MvvmFX.i18n keys stay the same.

Everything visible must stay the same: the header strings, setMinWidth values, cell value factory bodies, the order of getColumns().add calls, and the months still being added in calendar order between the member and sum columns. Each local is scoped to its own method, so hoursColumn in createMonthColumn doesn't clash with anything in initTables. Whether anything outside these methods refers to the old names still needs a look, and other views with the same pattern should probably be handled the same way for consistency.

Since this is a pure rename, tests should pin down that nothing visible moves. A good check builds each table and compares the column header texts, their order and minimum widths against the current values. For the work time report, that means "Member", then twelve English short month names such as "Jan", each with a single "Hours" child, then "Sum per member". The cell values for a sample member should also match what the views produce now.